The database exposes accessors for devices, coupons, feedback and other tables, but it has no way to reach the Tasks table. The task list pages through tasks with a raw query, and it needs a handle tied to the database. The database should offer a task accessor alongside the existing ones, created lazily and shared, so task code gets the same single instance every time.

Today the database implementation keeps volatile fields for each DAO, such as deviceDao and couponDao. Each accessor checks its field, then synchronizes on the instance and re-checks before constructing the DAO, so callers always get one shared object. The type-converter map has an empty list for each DAO class. No DAO covers the Tasks table, so the task list has nothing on the database to run its paged raw query through. I am adding a thin TaskDao that holds the AppDatabase_Impl. It has no generated query methods, because paging goes through a raw query on db, and it only needs the database reference.

I will copy the deviceDao pattern exactly: a volatile taskDao field and a double-checked synchronized accessor. The abstract AppDatabase also needs a matching abstract taskDao(), or the override will not compile. TaskDao also needs an emptyList entry in the type-converter map, like the others. Unlike DeviceDao there is no DeviceDao_Impl-style subclass, so the accessor constructs TaskDao directly. A test should check two things. Repeated calls to taskDao(), including concurrent ones, must return the same instance. That instance's db must be the database it came from.